The UI button class in the skeleton.button package is called Button2. The "2" suggests a second or newer variant, but there is no other button type it is meant to stand apart from. The name confuses readers and makes the widget harder to find. The class should simply be named Button, and every place that declares, constructs, casts or returns one should use that name: dialogs, the attraction panel, the options menu, the HUD, the leaderboard avatar panel and the rest. Behaviour, constructor arguments and tint/fade calls should stay exactly as they are.

In DialogView the primary and secondary buttons are declared as Button2. They are built with two constructor forms. One is the short (flag, id, x, y) form. The other is the long form with a null label, a text id, two skin ids and a position. The public final mainButton() accessor also returns Button2, and the layout code stores its result in a local Button2. Nothing about the dialog's logic is wrong. The need is purely the name: Button2 reads like a second version of something, and that makes the widget harder to discover and to reason about.

I am doing a straight rename of the type and not introducing an alias or subclass, because an extra layer would keep both names alive and the confusion would stay. In DialogView the only edits are type references: both field declarations, the four constructor calls in the button setup, the one for the secondary button in the index branch, the local in layout, and mainButton's return type. The arguments stay untouched. That includes GameScreen.panelId(29), the 288/288 and 221/222 skin ids, and the 233 fallback, along with the setTint calls. So which skin is chosen when one or both buttons exist does not change. The class file itself has to be renamed in the button package, and every import and cast in other files must follow. AttractionPanel casts tab buttons out of a list. OptionsMenuScreen casts items out of an ObjectList. UserAvatarPanel exposes a Button2 from drawPreChildren. GameHud has several static button fields. I still need to check there is no existing class named Button in the same package, or a java.awt-style import, that would now collide.

A test would confirm the project compiles with no remaining Button2 references. It would also check that a DialogView with both ids, only the primary, or only the secondary still makes mainButton() return the same instance as before.